The blackbook use cases declare their run results with the unclear type a_2, imported from hs, rather than the coroutines Flow type their base class works with. Make GetUpcomingBlackbookRunnersCountUseCase return a plain Flow of counts keyed by DateTime, so its signature is readable and matches the rest of the use-case layer.

GetUpcomingBlackbookRunnersCountUseCase overrides the suspending run from the support BaseUseCase and builds its result with kotlinx's flow builder. Its declared return type, though, is a_2<Map<DateTime, Int>> from an hs import. The base class is being moved to kotlinx.coroutines.flow.Flow for run and invoke. Once that happens, this override has to declare Flow as well or it stops matching. The fix is small: swap the hs.a_2 import for kotlinx.coroutines.flow.Flow and change the return type. The body stays as it is. It is still a cold flow that checks params and queries the repository each time it is collected.

The sibling blackbook use cases and the domain use cases need the same edit. I also want to search for any remaining hs imports. A test should check three things: run returns a Flow emitting the repository's map, nothing happens until the flow is collected, and each collection queries the repository again.